In the submit handler of StdSpecialityActivity, the two StringBuilders that collect the selection are named `builder` and `builder2`. One builds the comma-separated code string sent back as "forteFlag". The other builds the display names sent as "forteStr". The names do not say which is which, so anyone reading or changing the result-building code has to trace each append to tell them apart. Please give them names that say what they hold. Keep the result data exactly as it is: the same extras, the same content, the same result code 300.

When submitBtn is tapped, the handler checks the four checkIcon views. For each selected one it appends a code ("1," through "4,") to `builder` and the matching itemName text plus a comma to `builder2`. If the trimmed otherText is non-empty it also appends "5," to `builder`. Both builders then lose their trailing comma when non-empty. `builder` becomes `flags` for "forteFlag", otherText goes out as "forte", and `builder2` goes out as "forteStr", all under result code 300. The logic is fine. The problem is only that `builder` and `builder2` say nothing about their contents, so it is easy to swap them when editing.

I'll rename them `flagsBuilder` and `namesBuilder`. These match the existing `flags` local and the "forteFlag"/"forteStr" keys. They also fit the comments, which already talk about codes and displayed names. Extracting a helper to join selected items would also cut the repetition. But that changes structure for what is meant to be a naming cleanup, and it would make the review harder. The same kind of naming cleanup is happening elsewhere, with local renames only, for example `adapter2` to `historyAdapter` and `str` to `conditionJson`. So I keep this one to plain renames as well.

Every reference has to change together: the eight appends in the checkbox blocks, the "5," append, both length checks and deleteCharAt calls, the `flags` assignment, and the putExtra for "forteStr". If I miss one, the build fails. If I accidentally swap one, flags and names get mixed silently. So I'll read through the finished block once, checking each builder against what it should hold. The edge cases do not change. Nothing selected with empty other text still gives empty strings. Other text alone still gives "5" with empty names. The code between the checkbox blocks and the "5," append has to be checked for any stray use of the old names too.

A test should pin down the returned extras for a few selection combinations. Boxes 1 and 3 with other text should give forteFlag "1,3,5" and forteStr with the two item names joined by a single comma, with no trailing comma. Nothing selected with no text should give empty forteFlag and forteStr. Every case should come back with result code 300. The same results before and after the rename confirm it changes no behaviour.